The data-binding implementation classes for the SP approval screens (SpSbAct, SpGzAct, SpOtherDz, SpOtherSq and others) compare variable ids and field ids against hard-coded integers such as 935, 698 or 0. These numbers silently go stale whenever the set of bindable properties changes, because ids get reassigned. A mismatch then means setViewCtrl is never applied, or a property change fails to mark anything dirty, and the screens stop updating without any error. Every id in these classes should refer to the named generated constant, so the bindings stay correct when properties are added or renamed.

In this binding class, setVariable accepts the SPSBCtrl controller only when variableId equals the literal 935. setViewCtrl sets dirty bit 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM maps a list of numeric field ids to single dirty bits. 0 maps to 0x1. 698 maps to 0x8 and 695 to 0x10, and so on up to 731, which maps to 0x10000. onChangeCommonHead tracks only field id 0, which sets 0x2. The masks that executeBindings tests depend on these bits being set for the right property.

The trouble is that these numbers are positions in the generated BR class, and nothing else ties them to that class. Add, rename or remove any @Bindable property anywhere in the module and the BR values can move. When that happens the literals point at the wrong property or at nothing at all. A stale 935 makes setVariable return false, so the controller is never set. A stale field id means a change to, say, customerName either sets no bit or sets the bit that belongs to another view. The compiler can't catch any of this. Several sibling classes have the same literals, and some of them even carry comments that state the numbers, which shows how tightly the code is tied to values that can drift.

The fix is to import com.m768626281.omo.BR and replace each literal with its named field. 0 becomes BR._all, 935 becomes BR.viewCtrl, 698 becomes BR.projectName, and the others follow the same way: projectCode, customerName, productName, suoshuqi, dianziMoney, huankuanTime, youwu, nianlilv, rililv, hetongName, applyMan, applyTime and reason. One option is a table of constants local to each class. I'm not doing that, because it would only move the drift problem somewhere else. Reading from BR means the compiler checks that each property exists and always uses the current value. The dirty-bit values and the executeBindings masks don't change. Only the thing each bit is compared against changes.

I have to be careful with the mapping. Each literal has to become the property it was meant to stand for, and the bit assignments are not the same in every class. In SpOtherDz, kpzt takes 0x100, so dianziMoney moves to 0x200 and huankuanTime to 0x400. In SpSbAct, dianziMoney is 0x100. I'll do each class by its own bit order and won't copy one onto another. This file chains separate if statements while the SpGzAct and SpOtherDz classes use else-if. Both forms behave the same because every branch returns.

The same replacement goes into SpGzActBindingImpl, SpOtherDzActBindingImpl, SpOtherSqActBindingImpl and the other binding classes that use these ids. The BR import is required, and BR has to actually declare every name I use. If a name like kpzt or youwu isn't @Bindable in its view model, compilation fails, and that is the signal I want. Comments that quote 935 or 698 still describe the old numbers. They need a look afterwards so they don't end up wrong.

A test should set an SPSBCtrl through setVariable with BR.viewCtrl and confirm it returns true. It should also confirm that an unrelated id returns false. Then, for each view-model property, it should call notifyPropertyChanged with that property's BR field and check that only the matching text view refreshes. A whole-object notification with BR._all should refresh all of them. The header binding should react to BR._all.